Every lite message class and its builder, FeatureFlags3 among them, declares that it implements SettingsOrBuilder, even when it has nothing to do with settings. That misstates what the types are and ties unrelated messages to one shared interface. Each message should declare only the generic protobuf lite contract.

Right now FeatureFlags3 and its nested Builder both implement SettingsOrBuilder. The same is true of SettingsMessage, TextPayload, SignalPayload, StringMessage, SyncBatch, ProtoSyncMessage and both item-list messages. A flags message and a text payload have nothing in common with settings, so sharing one "settings" marker is misleading. It also lets code accept any of these where a settings reader is expected. I'm moving every one of them, class and builder alike, to com.google.protobuf.MessageLiteOrBuilder. I could have created a separate marker interface per message, but these classes expose their fields directly and don't appear to need typed accessors. That means the library's own interface is enough.

Before I do this, I need to check what SettingsOrBuilder declares. If it has abstract methods that these classes implement, those methods become plain class members afterward, and they still need to compile. I also have to find every caller that holds one of these messages as SettingsOrBuilder and retype it. Once nothing refers to the interface, it can probably be deleted. A compile of the whole project covers most of this. A small test that each message and builder is an instance of MessageLiteOrBuilder would lock in the new contract.